In the screen that builds the order-process timeline, the local TextView variables have misleading names. The one called tv_time actually shows the order status text from getOrderStatusCN(), and the one called tv_process shows the creation time from getCreateTime(). This mix-up appears in both branches of the loop that fills ll_process. Anyone reading or changing this code can easily edit the wrong view. The views should have names that match what they display. The timeline's look and content must not change.

Right now each entry in the process list adds a line image to ll_process, then two centered TextViews. The first gets getOrderStatusCN() and text size 16, but it is named tv_time. The second gets getCreateTime() and is named tv_process. The names are simply swapped or vague compared with the content. The same block is repeated in both the if and else branches, so both copies have the same problem. Nothing else in the shown lines uses these locals, so renaming them cannot affect other code in the method.

I'll name the status view tv_status and reuse tv_time for the view that really holds the time. I'll keep every call and its order the same: setText and setGravity(Gravity.CENTER) in their current order for each view, setTextSize(16) on the status view only, then addView, with status before time. That keeps the layout exactly as it is. I considered pulling the duplicated block into a helper method. I'm leaving that for now so this stays a pure rename that is easy to review. Related files get the same kind of local renames, for example request and plasterIntent, so the change stays cosmetic throughout.

The one risk is reusing the name tv_time. If it shadows or clashes with a field or another local in the same scope, the code either fails to compile or quietly points at the wrong object. I'll check the surrounding method and the class fields for that before I finish. No behavioral test is needed. A quick check that ll_process still shows status above time for each entry, in both branches, confirms nothing was reordered.